The profile screen's save and display steps can't be reached by the handlers that need them. The code that receives a Facebook or Instagram value from the edit sheet, or a new avatar, can't ask the profile screen to save the link or show the avatar. The sheet can also hand back no value at all. Those handlers should be able to do this so profile edits go through.

Today `saveFacebook`, `saveInstagram` and `showAvatar` in `ProfileFragment` are private. The two save functions take a non-null `String`. Each builds a request that goes to both the use case and its updated lambda, and per the doc comment it sends the value exactly as the sheet returned it, with no trimming or empty check. `showAvatar` already takes a nullable `Uri`, because a deleted avatar yields null, and it passes that on to `loadImage` with a placeholder. The handlers that call these from outside the class can't reach them. Also, the value from the sheet can probably be null, and the `String` parameter won't accept that.

I'll drop `private` from all three and make the save parameters `String?`. That fits the "sent exactly as returned" contract better than adding a null check or a default here. Moving the logic into the callers would duplicate the request sharing. I still need to check that the request type, the use case and `FacebookUpdatedLambda`/`InstagramUpdatedLambda` accept a null value. Tests should cover a null and a non-null value reaching the request unchanged, and `showAvatar(null)` falling back to the placeholder.